The check screens, meaning the single-phase, three-phase, semi-indirect and CT pulse screens, call padding and equality helpers on ModifierSizes that it does not provide. Those calls fail to resolve, so the screens cannot lay out their rows. ModifierSizes should offer these entry points so the screens build and render correctly.

ModifierSizes already has padding and paddingEdges. Judging from the trailing context, they treat bits of a defaults mask as "use 0" for each edge; the bottom edge, for example, checks bit 3. The check screens, however, call A, B and y on this object with the same argument shapes, plus an isEqual comparison. ModifierUtils is getting the same set of names under j, and it forwards A and B back to ModifierSizes. The simplest fix is to add thin wrappers here rather than rewrite the call sites.

A forwards to padding and B forwards to paddingEdges, passing the defaults mask through unchanged, so the edge-default behaviour stays in one place. y applies a uniform padding in dp to the resolved modifier, the same way ModifierUtils.padding does. isEqual is plain structural equality, so null against null is true.

A test should pin down that A and B produce the same modifier as padding and paddingEdges for the same mask. For B, it should check that bit 3 zeroes only the bottom edge.